The cart billing summary still renders its rows from the older, standalone amount model, while checkout (validation, order placement, reorder totals, dialogs) now works with the amount type from the checkout API models. Currency and price formatting also come from different helpers than the rest of checkout uses. Because of this, the cart and checkout screens can show the same totals differently, and the old model cannot be retired. The billing rows and the VAT line should read the same amount type, currency source and price formatting as checkout, with no visible change in layout or behaviour.

Right now CartBillingViewHolder imports Amount from com.sydevan.me.data.model and builds every line from it. Each row's label comes from getAmountLabel with the amount's type, and its price from the format_product_price string filled with AppContainer.getInstance().countryConfig.getCurrency() and TextFormatUtils.formatPrice. The VAT button text uses vat_format with the same currency and formatter. A DISCOUNT row turns on the tax info icon when the cart validation has non-empty category text, which it checks through TextFormatUtils.isEmpty. A "subtract" row has its text set again with the same format and gets the cart_coupon_apply colour.

The trouble is that the other files in this area now import com.sydevan.me.data.model.checkoutApi.Amount. That includes CheckoutObserver, the checkout fragment and AppDialogs. So this holder is one of the last places still tied to the old class. As long as it stays that way, CartBilling and whatever fills it have to keep producing the old type. The currency and formatting helpers split the same way: the checkout fragment imports app.common.CustomizationTextFormatter, while this holder still goes through TextFormatUtils and countryConfig.

I'll point the import at the checkoutApi Amount and read currency from AppContainer.getInstance().cache.getCurrency(). Every formatPrice and isEmpty call moves to CustomizationTextFormatter. I could put in an adapter from one Amount to the other, but that only keeps two models alive and adds a conversion step on every bind. The rest of checkout has already moved over, so following it directly is simpler. The format strings, Locale.ENGLISH, the colour resource and the DISCOUNT and "subtract" checks all stay as they are. The rendered text should therefore be the same, provided the new helpers return what the old ones did.

A few things need checking first. The checkoutApi Amount has to expose getType, getAction and getAmount with compatible types. CheckoutObserver compares getVat().getAmount() to a float, so that part is probably a float. CustomizationTextFormatter.formatPrice has to accept that type and format it exactly as TextFormatUtils did, and its isEmpty has to handle null category text the same way. CartBilling's getVat() and its list of amounts must return the new type as well, so CartBilling almost certainly changes with this. I also need to confirm that AppContainer's cache field returns the same currency code that countryConfig did. And I need to check whether CustomizationTextFormatter needs an explicit import in this holder.

A test should bind a CartBilling with a few amounts: a plain row, a DISCOUNT row, and a "subtract" row. It should assert the label, currency and formatted price text for each, with VAT both enabled and disabled. It should check the coupon colour on subtracted rows. For the DISCOUNT row, it should check that the tax icon becomes visible only when the cart validation has non-empty category text, and that the click listener is attached either way. Pinning the exact price strings would catch any formatting drift between the old and new formatter.